Several test classes now need the same user steps: resetting the photo picker's double-open guard, building picked photos and delivering a pick to the open picker. Right now these steps live only as private helpers inside MainScreenTest. The image API tests also put a made-up access token straight into the store instead of getting one the way the app does, by launching from the launcher and letting the splash fetch it from the backend. I want these flows shared so every test drives the app the same way, and the main screen tests should keep passing unchanged.

MainScreenTest has its own private copies of three things. The first is a @Before method that uses reflection to set DoubleUtils.lastClickTime to Long.MIN_VALUE / 2, so the picker does not ignore a second opening within 600 ms. Each test gets a fresh clock, which would otherwise make a later opening look too recent. The second is media(real, compressed), which builds a LocalMedia and marks it compressed only when a compressed path is given. The third is pick(...), which sends the chosen media to SelectorProviders' onResultCallListener and then idles the main looper.

PhotoGeneratingActivityTest and RealSectionTest now need to go through the real launcher, and PhotoGeneratingActivityTest also needs to open the picker from the home tab and pick a photo. They can't reach MainScreenTest's private methods, and copying them a third and fourth time would let the copies drift apart. So I'm moving them into a new helpers.AppFlow class with public static methods. The same class also gets startFromTheLauncher, which runs the splash: it agrees to the privacy dialog, then idles until the next screen is started and the access_token is no longer empty in the store.

I'm choosing a plain final utility class over a shared base test class or a JUnit rule. The callers are different test classes, and PhotoGeneratingActivityTest only resets the picker guard partway through one test, after the launcher flow, not in @Before. A rule would make that mid-test reset awkward, while a static call fits every place it's needed.

In MainScreenTest the behaviour stays the same, and only the names change. The @Before method becomes setUp and calls AppFlow.forgetThePickersLastOpening. It still throws Exception because the reflection can fail. The splice and single-photo flows call AppFlow.pick with AppFlow.media. pickerCallbacksAndCustomBars builds its inputs with AppFlow.media for SingleImageCallback and TwoImageCallback. That lets me drop the imports of SelectorProviders, LocalMedia and Arrays. ArrayList and List are still used directly in the test. Looper is still needed for idleFor, and AppFlow.pick now does its own looper idle.

There are a few edge cases to keep. media(…, null) must not set the compressed flag, because the tests check that filePath falls back to the real path: "/photo.jpg" and "/1.jpg". With a compressed path given, the compressed path must win, as "/a-small.jpg" and "/c.jpg" show. The reflection has to target the same field name, and it should keep the large negative value, probably chosen so that subtracting it from the current time cannot overflow.

I also need to check that the helpers package lives in the test source set, so it can see Robolectric and the SplashActivity resources. The main check is that MainScreenTest's assertions still pass unchanged. The other tests then cover the new launcher path, with the image API token coming from the BackendServer rather than being hard-coded.